OTA command packets carry a wrong length in their header. The two length bytes after the fixed header are filled using 0xFF as the divisor, so the encoded value is wrong for some lengths, including 255 and up. Devices then misread the frame. Lengths must encode as proper low/high bytes.

In the echo command builder and in the later path that assembles sendBuf2 from the memorizer stream, the code computes len as the payload length plus one. It then writes len % 0xFF into byte 4 and len / 0xFF into byte 5, labelled LenLow and LenHeigh. Splitting a 16-bit value into bytes needs base 256, not 255. With 255, a length of exactly 255 comes out as low 0, high 1, which the device reads as 256. Every larger length is off too, by one more for each further multiple of 255. Only lengths below 255 happen to encode correctly, which is probably why this went unnoticed with short commands.

I am switching both spots to 0x100 and keeping the arithmetic style rather than using masks and shifts, so the change stays minimal. The low byte is still cast to a byte, so values above 127 turn negative in Java, but the bits on the wire are right. Other builders in the project may repeat the same pattern and still need a look. A test should pin lengths of 254, 255, 256 and a larger value, checking that bytes 4 and 5 rebuild len as low plus high times 256.